When an upload is started without a network connection, or with no stored userId or no tagId, the upload screen returns early but leaves the loading dialog spinning. The user is stuck looking at a spinner that never closes. The dialog should be dismissed on every early exit.

In the upload method of SKUploadActivity there are three early returns before any request goes out. The first runs when ConnectUtil.isNetworkConnected is false, and it shows the edu_connect_wrong toast before returning. The second runs when SharedPreferencesUtil gives an empty userId, and the third when tagId is empty. None of these paths calls EloadingDialog.cancle(). The loading dialog was probably shown by the caller before this method runs, so it stays up forever on these paths. On the request path it is presumably closed in the response callbacks, but I still need to confirm that.

The simplest fix is to call EloadingDialog.cancle() just before each of the three returns. I'm turning the one-line ifs for userId and tagId into braced blocks so the cancel and the return sit together. I could instead move the dialog show so it happens after these checks, but that would touch callers, and I'm not changing any other file. A test should check that the dialog is dismissed when there is no network, and again with an empty userId and with an empty tagId. It should also check that the toast still appears on the no-network path.